When loading visit data fails or comes back empty, the visit map screen shows an alert that closes the screen when the user taps OK or cancels it. The same alert is built twice, almost word for word, once for the empty or failed response and once for the network error. The duplication makes the two paths easy to drift apart. Behaviour must stay exactly as it is.

Right now, in the success callback, when there is no usable data, VisitMapActivity builds a message and calls showAlertMessage with the alertTitleText title. It passes an OnClickListener that dismisses the dialog and calls finish(), and an OnCancelListener that calls finish(). The message is noDataAvailable if the response is null or its status equals statusSuccess, and the response's own message otherwise. The error(Throwable) callback first calls dismissProgressView(). It then builds exactly the same pair of listeners around Utils.getErrorMessage(VisitMapActivity.this, throwable). The two anonymous-class blocks are the same apart from the message string. If only one of them gets changed later, for example a new title or different dismiss handling, the screen will behave differently depending on which failure happened.

I'll pull the alert into a private helper, showClosingAlert(String message), with a short doc comment saying that OK or cancel closes the screen. Both call sites then pass only their message. I'm keeping the anonymous listener classes rather than switching to lambdas, because I haven't checked whether the project's Java level allows them, and this keeps the style of the rest of the file. Nothing outside the activity needs to change. A test, probably an instrumented or Robolectric one, should check both paths: empty or non-success data shows the right message, a thrown error shows the text from Utils.getErrorMessage, and both tapping OK and cancelling the dialog finish the activity.